In the wave list, tapping the like or save button flips its highlighted state right away, but if the request then fails (network error or a non-200 reply) the button stays flipped while the data says otherwise. Worse, when the user scrolls during a request, the reply can update the counts on whatever row the recycled view now shows, putting wrong numbers on another wave. Replies should revert the button state on failure and only touch the row if it still shows the same wave. Rows should also honour the item layout's own sizing.

Today `onBindViewHolder` captures `waveBean` and `holder` in the click listeners and in the `NetworkStateChangeListener` callbacks for favorite and collect, both add and remove. On success, each callback changes the bean's counts and writes them straight into `holder.itemBinding` (`loveTxt`, `waveTotalLover`, `saveTxt`, `waveTotalSave`). On `onFailure` or a non-200 `StateBean`, it only shows a tip. The comment in the favorite failure path says so directly: the flipped selection and the counts are left alone. So after a failure, `loveTxt` or `saveTxt` looks selected or unselected in a way that no longer matches `isFavorite()` or `isCollect()`.

The second problem is recycling. The holder is captured by reference, but RecyclerView may rebind it to a different position before the response arrives. Writing the captured bean's counts into that holder then paints another wave's row with this wave's numbers. The bean itself is the right place to record the new state, since a later bind reads from it. The views, though, should change only if the holder still represents that bean.

I'll add a small private check, `isBoundTo(holder, waveBean)`. It reads `holder.getAdapterPosition()`, returns false for `RecyclerView.NO_POSITION`, and otherwise compares `waveBeans.get(pos)` to the captured bean by identity. Identity is what I want here, because an equal-looking bean at a shifted position is still a different row. I thought about storing a tag on the view or cancelling callbacks in `onViewRecycled`. The position lookup needs no extra state, and it also handles items being removed or moved, so it seems the simplest fit. Every view write in the callbacks gets guarded. The bean mutations and the tips stay unconditional, so the data stays right even when the row is offscreen. In every failure branch, transport or server, I reset the selection from the bean, `isFavorite()` or `isCollect()`. The bean was never changed on failure, so that is the state from before the tap. The counts are not touched on failure, because they were never changed optimistically. I'll update the comment to match.

One thing to check is whether `waveBeans.get(pos)` can go out of range. `getAdapterPosition` only stays consistent with the list if every change to `waveBeans` is followed by the right notify call. The code that replaces or appends to the list probably does that, but it still needs a look. The check also assumes the callbacks run on the main thread, which the existing direct view writes already rely on.

Separately, `onCreateViewHolder` inflates `WaveListItemBinding` without a parent. That drops the root's layout params, so width and margins from the item XML are ignored. I'll pass `parent, false` so the params are built against the RecyclerView, without attaching the view, which RecyclerView does itself.

Tests should cover these cases. A failed favorite or collect request, by `onFailure` or by a non-200 code, leaves the button's selected state equal to the bean's flag and shows the tip. A success while still bound updates both counts on screen, for example 12 and 40 becoming 13 and 41. A success after the holder has been rebound to another item updates the original bean's counts but leaves the new row's text unchanged. A holder with `NO_POSITION` gets no view writes. Item views should also take the width given in their layout rather than wrap content.